The callback that AdController uses to tell its BidRoundController that a bid is over is named as if it only handles failures. Yet it also runs when an ad loads successfully. The misleading name invites misuse and confusion, so it should be renamed to describe what it actually signals.

Today AdController calls BidRoundController.failAndNotify from four places: the path past an early return that resets loadState to 0, onRequestFailed after scheduling a retry, onLoadTimeout after setting errorText to "Request timeout", and onLoaded after a successful load. The method itself starts with onUnitChanged(unit) and then works on bidTask, so it just reports that the unit's bid round is finished. The word "fail" is wrong for the onLoaded call. Someone reading onLoaded could think a successful load is being treated as a failure.

I'll rename the method to onBidFinished in BidRoundController and update all four call sites. The body stays as it is. This is a rename only, so behaviour must not change. I still need to check the rest of the project for any other callers of failAndNotify, because they would stop compiling. Existing tests should keep passing. A useful test would confirm that both the failure paths and onLoaded still reach the controller's onUnitChanged.